When the bookings screen's view is bound again, the list and details containers get fresh ids each time. The child fragments placed by container id can then lose their containers or end up duplicated. The container ids should stay the same across rebinds of the same fragment instance.

Right now the view-binding code in BookingsFragment calls RequestCodeGenerator.nextId() twice on every bind. It sets the results on listContainer and detailsContainer and uses those ids to place the child fragments. Binding happens again when the view is recreated, for example after being re-added. A child fragment the FragmentManager already holds is still tied to the old container id, which no longer matches any view. That is probably where the missing or stacked list/details fragments come from.

I'll keep listId and detailsId as fields and generate them only on the first bind, tracked by a boolean guard, then reuse them. A zero check on the ids would also work, but an explicit flag doesn't assume the generator never returns 0. I'm not saving the ids to instance state, so after process death the fragment still gets new ids. Whether that case matters needs a separate look. The code comment also needs updating to say the ids are now kept. A test should bind the view twice and check that both containers keep the same ids and that each child fragment still has a container.